The local variable in DropdownChoiceActivity.createCategoryView is called `self`. That name suggests the activity itself, but it actually holds the inflated category row layout. The code around it already reads with a few names like this one that are unclear or misspelled, which makes it harder to follow. The variable should have a name that says it is the category view. Behaviour must not change.

createCategoryView inflates R.layout.category_entry into a RelativeLayout named `self`. It uses that variable to either hide the title layout or set the title text, to find the ListView and attach an ArrayAdapter and click listener, and finally to return it. In an Activity, "self" reads like the activity, and that is misleading. The object is just the per-category view that the caller adds to the screen. I'll rename it to categoryView at its declaration, at the three findViewById calls and at the return. Renaming only this local is enough. I won't touch the adapter and listener setup, or the snake_case names like category_title and category_adapter, to keep the change narrow.

This belongs with the other readability cleanups: NewLeadActivity's saveLeadOffine typo and enforceRequiredFields' parameter and flag names, the onItemClick parameters in PickFromListActivity, and ScanActivity's `s`. The rename is scoped to one method, so nothing outside it is affected, and behaviour is identical. No new test is needed beyond confirming that the project still compiles and that a dropdown with and without a title still renders the same.